The presenters import the same shared classes from inconsistent package paths. This WithdrawRecordPresenter pulls BaseActivity, IoScheduler, BasePresenter and MainScheduler from packages that don't match what the other presenters use. Each class should come from one canonical location so the module compiles and stays consistent.

WithdrawRecordPresenter imports BaseActivity from activities, IoScheduler from background, BasePresenter from mvp and MainScheduler from uithread. Sibling presenters use various, equally ad hoc paths for the same four classes, and some share this file's paths. Some use app.base, app.mvp, app.mainthread and app.scheduler. Others use app.ioscheduler or androidschedulers. The project is being settled on one home for each: com.download.BaseActivity, scheduler.IoScheduler, base.BasePresenter and mainthread.MainScheduler. This file's imports have to follow, or it will reference packages that probably no longer hold those classes.

I'm only rewriting the import lines here. The body of WithdrawRecordPresenter can stay as it is, since it uses the same simple class names. Some other presenters also need their single-letter scheduler calls renamed to subscribeOn and observeOn. This file's body still needs a quick look for any such calls. The real test is a clean compile of the whole module. After that, I'll check that the withdraw record screen still loads on the IO scheduler and delivers results on the main thread.